Three faults in the template screens need fixing. When a template detail screen is closed, it still holds the download service binding and its broadcast receivers. A class the server returns empty (class 1, for example) leaves the sticker and template detail screens showing the loading spinner with no list. The template picker assumes the classes come in one fixed order. If the server lists 简约 before 节日, picking a template on a page that was never brought into view does not return a usable picture. Each screen should clean up after itself, show an empty list, and follow the server's order.

The existing flow test opens TemplateDetailActivity for class 54 and binds DownloadService through the shadow application. It picks the 福字 template, edits it, and checks the bitmapPath that comes back. Then it moves on to TemplateStoreActivity. It never closes the detail screen, so nothing checks what the screen leaves behind. The detail screen probably binds through DownloaderServiceConnection and registers download broadcast receivers, and it probably does not undo both on destroy. Over a session that leaks a connection and a receiver for every detail screen opened.

To close the screen I keep the ActivityController from buildActivity instead of calling get() at once. After the result checks I drive it through pause, stop and destroy. I then assert two things. First, the connection DownloaderServiceConnection.instance(detail) is no longer among the application's bound service connections. Second, no registered receiver wrapper has detail as its context. Checking the wrapper context is stricter than counting receivers, because other activities or the service may legitimately keep their own.

For the empty class, I open StickDetailActivity and TemplateDetailActivity in a loop, both with CLASS_ID 1. I bind the service the same way for both. I wait only until getStickDetailGridView has an adapter, then require a count of 0 and loading_stick_detail_progress set to GONE. The likely cause is that the load path only attaches an adapter or hides the progress bar when it has items, or fails on an empty reply. The code behind both screens needs a look, so that an empty answer still sets an adapter and hides the spinner.

For ordering, I reach into TemplateManager's private classList by reflection and move the class with id 53 to the front, as a server listing 简约 before 节日 would. I reorder the manager's own list rather than changing the stub server's answer so the other tests keep their data. A finally block calls clearTemplateManager so the reordered singleton does not leak into later tests. The ViewPager's first title must then be 简约, which rules out any hardcoded title table. The pager is then moved to item 1, the 节日 page. A click goes to the first child of navigator_grid, which findViewById resolves to the grid on page 0, a page the user never selected. The activity must finish with RESULT_OK and a bitmapPath that BitmapFactory can decode. This probably fails today because the click handler uses the current page index, or lazily loaded page state, instead of the grid's own class.

An edge case is that the grid on page 0 may not be laid out until its data arrives. That is why I wait for an adapter and two children before switching pages, and then idle the main looper. Another is that the empty-class test must not wait for a fixed child count. Waiting on the adapter alone is correct there.

On the app side, I expect the detail activities to unbind and unregister in onDestroy. Both detail screens also need to handle an empty class list. TemplateActivity needs to build its titles and its pick handling from the manager's class order. The tests pin down three things: the teardown state after destroy, an empty list with the progress bar hidden, and a decodable result when picking from an unvisited page under a reordered class list.